Two problems in the pay bill helper. The red reversal bill created from a pay bill is marked as coming from a receipt bill, when its source should be the pay bill. Separately, failures while locking or releasing draft bills are only logged. The lock operation should stop with a business error instead of carrying on as if the draft lock had worked.

In the reversal path, dealReverse builds newPayBill, copies payable into unsettled on each entry, and then sets sourcebilltype to "cas_recbill" while setting sourcebillid to the original pay bill's pk. The id points at a pay bill but the type claims it is a receipt bill. Anything that follows the source link would look in the wrong entity. The type should be "cas_paybill", matching the source it actually records.

In releaseOrLockDraft, the catch block logs "releaseOrLockDraft has error" and swallows the exception. So a draft row that cannot be read lets the caller continue with the draft state unknown. I'd rethrow it as a KDBizException carrying the message, so the operation fails visibly. That is better than returning a flag that every caller would have to check. The test file will need the KDBizException import. Tests should assert that the reversal's sourcebilltype is "cas_paybill". They should also check that releaseOrLockBillLock with an empty draft row added raises KDBizException.